The shared click dispatcher calls an up-navigation helper with an unclear name, NavigationUI.f, and passes it a view. In the bitrate and seek-value settings dialog it calls setter names on the view model that no longer match. Clicks should do up-navigation through the standard NavigationUI call, and each setting choice should be stored through the view model's current update methods.

ActionClickDispatcher switches on an action code. Case 0 casts its stored pair to a NavController and an AppBarConfiguration and then calls NavigationUI.f with the controller, the configuration and the clicked view. The name f is unclear. The plain intent is up-navigation, so I'll call NavigationUI.navigateUp(navController, appBarConfiguration), which takes no view. The existing comment says a null pair throws on click. I keep that behaviour: the casts stay where they are, and the result of navigateUp is ignored just as the old call's result was. Case 1 reaches into AppSettingsBottomSheetDialog for its viewModel and playbackSettings. Those fields need to become internal so the dispatcher can read them.

The view-model setters the dialog branch calls have probably been renamed or removed. MOBILE_BITRATE should go to updatePlayerSettingMobileBitrate and WIFI_BITRATE to updatePlayerSettingBitrate, both still passing the rtvFilterName from BitrateRange. SEEK_VALUE should go to updateSeekValueSetting with SeekRange's value. I keep the else branch a no-op, and dismissal still happens after the setter so the choice is recorded first. A test should check that each settings kind calls the matching update method with the mapped value before dismissal, and that action 0 performs up-navigation.